SwappableSubscription refers to the helper that supplies an already-unsubscribed Subscription through an unclear name, `f_2.e()`, in both the import and the code comment. It should use the library's readable `Subscriptions.unsubscribed()` API, so the class is easier to read and maintain. Behaviour must stay the same.

Right now `current()` reads the held reference. If it finds the `UnsubscribedSentinel.INSTANCE` marker, it returns `f_2.e()` so that callers never see the sentinel. The name `f_2` and its method `e` say nothing about what they do. Only the comment shows the intent: keep the sentinel away from callers. I want to point the import at `rx.subscriptions.Subscriptions` and call `unsubscribed()`. That is the name readers of RxJava code expect. It also lets the comment describe the behaviour without leaning on an unclear identifier.

This is a rename, not a change in logic. The sentinel check and the fallthrough `return a` stay exactly as they are. I still need to check elsewhere in the project that `Subscriptions.unsubscribed()` exists with the same contract. I also need to find any other uses of `f_2` that should move over together, so the old reference does not linger. A test should pin down that after unsubscribing, `current()` returns a non-null Subscription whose `isUnsubscribed()` is true and that is not the sentinel.